The view-id tables in our data binding classes use raw integer literals such as 2131362432 rather than named resource ids. They are unreadable and silently go stale if resource ids are renumbered. Each entry should refer to its view by name, so the mapping stays correct and is clear to readers.

StatsLabelsBinding builds SPARSE_IDS in a static block. It maps six hard-coded integers to binding slots 3 through 8. Nothing in the class says which views those numbers are, and resource ids are assigned at build time. If R is regenerated with different values, these tables point at the wrong views or at none, and the constructor's slot casts break. I want each literal replaced with its R.id constant: statsLabelsView2, cardText2CardView, statsLabelsCardView2, statsLabelsCardView3, cardImageImageView and view1. That means importing com.zalrivex.social.R. The slot values stay exactly as they are, so the bindings array layout doesn't move.

The same literals, 2131362011 and 2131362432, recur across many sibling binding classes. Each of those needs the same treatment with the same constant names. Otherwise the tables disagree again the next time ids shift. I still need to check that each named id resolves to the number it replaces. A test should inflate the layout and assert that each slot holds a view of the expected type.